On the catch-up player screen, the video stops and never comes back when the app goes to the background (or the screen is paused) and then returns: the player area stays empty until the user picks something again. The screen also keeps getting EventBus events after it is destroyed. In addition, the episode and trailer lists can show stale entries, because a failed episode request and the clearing of trailers before a reload are not reflected in the lists. The catch-up screen should resume the same video on return, stop receiving events when gone, and keep its lists in step with their data.

In onPause the fragment looks up the ExoPlayerFragment sitting in R.id.videoPlayerlocal and removes it, which releases playback. But there is no onResume that puts it back, and playChannel does not remember what it was asked to play. So after a pause and resume the container is empty. I'll store the url and type in fields each time playChannel runs, and set a flag only when the removal in onPause actually succeeds (it sits inside a try that can throw). In onResume I check that flag, clear it, and call playChannel with the stored values. Gating on the flag, rather than on lastUrl being non-null, keeps the first resume after creation from building a second player, and avoids replaying when the remove failed and the old player is still attached.

onDestroy only clears the "seasons" preference. The fragment is probably registered on EventBus somewhere earlier in its life, so I'll unregister it there. It is worth checking that registration always happens before onDestroy, because unregistering something that was never registered may only log a warning, or may fail, depending on the EventBus version.

For the lists: getlisttriler clears modelTrailerCatchups without telling adapterTrailerCatchup, so the RecyclerView holds stale positions until the network returns. I'll notify the adapter right after the clear. In the episode request, onError currently does nothing. I'll print the stack trace and notify adapterListCatcupPlayer so whatever state the list is in gets drawn. A test should pause and resume the fragment and assert that a player fragment with the same url and type is back in the container. It should also check that a fresh resume adds no player, and that after destroy the fragment is no longer an EventBus subscriber.